The map screen calls its location-permission check and its parent-reachability helper through names that are unclear: a class called `a_2` under the support-library content package, and a checker type called `ParentChecker`. These names do not match the standard support-library permission helper or the name the shared base activity is moving to. The same renaming is happening across all four map screens. This screen should build against those names and keep its current behaviour: check fine and coarse location permission before using location, and report whether its parent screen can be reached.

Right now this screen checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` in two places, each through `android.support.v4.content.a_2.checkSelfPermission`. The first is in the page-load handling, guarded by `locationEnabled`. The second is on the path where `firstFix` is set to false before asking for fine accuracy. In both places, if either permission is not `PERMISSION_GRANTED`, the code goes to the rationale check through `ActivityCompat.shouldShowRequestPermissionRationale` and then to the request path. Separately, a static `ParentChecker` backs `isReachable(this, "material")`.

The trouble is the names, not the logic. `a_2` is not a recognisable helper, and the base activity's checker type is being renamed to `ParentReachabilityChecker`. So I point both permission checks at `android.support.v4.content.ContextCompat.checkSelfPermission` and declare and construct the field with the new checker type. I keep the fully qualified form instead of adding an import. That matches how `Map35667` is being edited, keeps the edit small, and leaves no chance of clashing with another `ContextCompat` or `AlertDialog` in scope. I am not restructuring the flow. Each `||` between the fine and coarse checks stays as it is, so losing either permission still leads to the rationale or request path.

The other screens need the same treatment. `Map35667` gets the `ContextCompat` swap and `android.support.v7.app.AlertDialog.Builder` in place of `c.a`. `Map35673` gets `AndromoActivity.ParentReachabilityChecker`, the `AlertDialog` types, and `AdBannerLoader.load`. `Map35674` probably needs the same and still needs a look. The base activity has to declare the renamed checker type, or nothing compiles. I should also check whether this file builds any dialogs outside these hunks that still use the old builder name.

The parameterised `MapScreenTest` runs all four screens, so it should pin the behaviour rather than the names. With both permissions granted, a location request should go straight through to the location manager. With them missing, the screen should either show the rationale dialog or request exactly the fine and coarse pair. The refresh path should behave the same as the page-load path. Parent reachability and the activity title should be unchanged for each screen.